The adapters store their ImageUrlResolver dependency in a field and constructor parameter called imageLoader. The name suggests the object loads images, but it only resolves image URLs. This misleads anyone reading or wiring the adapters. The dependency should be named after what it is, the same way in every adapter, with no change in behaviour.

In BookmarkFeedAdapter the constructor takes an ImageUrlResolver called imageLoader and stores it in a public field of the same name. onCreateViewHolder passes that field to each new BookmarkItemVH. ArticleAdapter uses the same name and hands it to PhotoGalleryViewHolder, ProductPhotoViewHolder, ImageViewHolder and PhotoStorySlideContentVH. The type is right but the name is wrong, and that wrong name is the whole problem. I am renaming the field, the constructor parameter and each use to imageUrlResolver. I am not renaming the type to match the old field name, because the type already says what the object does.

Both fields are public, so any code outside the adapters that reads adapter.imageLoader will stop compiling. I still need to search the project for those reads and for the view holders' own parameter names. Callers that pass arguments by position are unaffected. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing adapter tests passing.